The ER7-to-XML converter has been moved into the core encoding package and given a name with standard Java casing, but the message implementation still imports and calls it by the old package and old name. Because of this the class no longer compiles, so ER7 messages can't be loaded from a file or a string, with or without a profile. Message loading needs to build and work against the relocated converter again, with no change in how ER7 or XML input is detected or parsed.

MessageImpl loads a message in four places: from a file with a profile file, from a file alone, from a string alone, and from a string with a profile string. In each one it checks whether the input is XML. If it is not, it hands the ER7 text to the static parse method of the old Bar2xml class from the old encoding.bar2xml package, and stores the result in xmlObj with type ER7. Both overloads are used, with and without a Profile. The converter now lives in the core encoding package under the name Bar2Xml, so the old import no longer resolves and all four call sites break.

The fix is to point the import at the new package and rename the four calls. I am not adding a shim or an alias for the old name, because that would keep two names for one converter. I am also assuming the moved class keeps the same static parse overloads for File, String, and the variants that take a Profile. That assumption still needs a check against the relocated class, in particular that the checked exceptions it declares still fit the existing catch blocks. Xml2bar stays where it is for now, so its imports stay untouched. The mixed package layout is expected for the moment.

Other callers of the old converter elsewhere in the project probably need the same update, and I should search for any remaining references to the old package. For tests, each of the four constructors should parse a small ER7 sample and produce XML with type ER7, both with and without a profile. A test should also confirm that XML input still takes the XML path and ignores the profile argument.